The remote command classes still report outcomes through the command context, using generic names such as notifySuccess and notifyFailure. The command-facing callbacks should name the actual outcome instead, for example token ready or token activate error. Every command, NotifyProvisioningResultCommand2 included, should report through that same callback surface so the reporting path reads the same across commands and the meaning of each event is explicit.

NotifyProvisioningResultCommand2 reports three outcomes through commandContext. On cancel it sets CANCELED and calls notifyFailure with COMMAND_CANCELED, and only after that sets failureAction to REMOVE_FROM_QUEUE. On success it sets SUCCESS and the success action, then calls notifySuccess. On failure it calls notifyFailure only when the action is REMOVE_FROM_QUEUE. The other commands are moving to a `callbacks` object that has event-specific methods. If this command stayed on commandContext, the codebase would have two reporting paths. So in this command I route success to callbacks.onTokenReady and both failure paths to callbacks.onTokenActivateError, with the same arguments as before.

This is a rename of the target. It is not a logic change. The ordering stays the same, meaning the cancel error is still reported before failureAction is set. The REMOVE_FROM_QUEUE guard, the message text and the null cause also stay as they are. I still need to check that RemoteCommand exposes `callbacks` and that the interface declares these signatures. A test should confirm that cancel triggers onTokenActivateError with COMMAND_CANCELED, that success triggers onTokenReady once, and that non-removing failures report nothing.